The cart-sheet callbacks in DeliveryDetailContract use misleading parameter names. addCartInCart takes the dish id as `num`, the count as `disId` and the menu row as `p`, and addSuccessInCart calls the menu row `requestCode`. Anyone wiring these up can easily swap arguments. The names should state what each value actually is.

Right now the View's addSuccessInCart names its last int `requestCode`, but the presenter actually passes through the menu row that the activity hands to the fragment's setAddSuccessFromActivityCount. The Presenter's addCartInCart takes `(position, isAdd, int num, String disId, int p)`. The presenter has to carry a comment explaining that `num` is the dish id, `disId` the count and `p` the menu row. The activity's lambda adds to the confusion by calling the dish id `mShopid` and the menu row `dish_type`.

I'll rename the parameters to dishId, dishCount and menuPosition, and use menuPosition in addSuccessInCart too. I'll keep the order and types as they are. Reordering to put the menu row next to position would change argument positions at every caller, which risks a silent swap of two ints. Plain renames leave behaviour untouched.

The presenter implementation and the activity's lambda and override need the same names so everything stays consistent, and the presenter's explanatory comment can shrink. No behaviour changes, so a compile plus a quick check that the sheet's +/- still updates the fragment row is enough.